The bookshelf screen no longer builds against the reworked reader SDK and the updated bookshelf view model and analytics tracker. The reader entry point, the pending reader configuration property and the login-failure tracking call it uses have been renamed, and one `when` block now fails the compiler's exhaustiveness check. The screen should compile again and behave exactly as before. Returning from the picker should still open the reader with any pending configuration under request code 333. Session-expired and policy-expiry failures should still be tracked with the same events and error details.

Today `onActivityResult` handles two request codes. For 3001 it reads `bookshelfViewModel.readerConfigLiveData.value` and, only if that is non-null, calls `ReaderSdk.getInstance().openReader(this, it, 333)`. For 333, which is the reader closing, it unregisters the analytics callback and refreshes the shelf. The auth error handler builds an `ErrorInfo` from the status code, the event label and `auth_api_error_message`. For 401 it passes that to `analyticsTracker.trackLoginFailure` with `LOGIN_FAILED_ON_SESSION_EXPIRED`, and for 403 with `LOGIN_FAILED_ON_POLICY_EXPIRY`. These names no longer line up with the reworked reader SDK and view model. The view model already imports `ReaderSdk` and uses `ReaderSdk.AnalyticsListener`, and its helpers are being renamed along with it.

I'm keeping this a pure rename so no behaviour shifts. The reader launch becomes `launchReader` with the same arguments and still uses request code 333, so the 333 branch keeps catching the reader's close. The pending configuration is read from `readerConfig`. I keep `?.let`, so 3001 still does nothing when no configuration is pending. The 333 comment is updated to name `launchReader`. Both tracking calls switch to `trackEvent` with the same event, `errorInfo` and `0`. I'm not changing the alerts or how the `ErrorInfo` values are built.

The nested `when` in the later handler only acts on the branch that clears the session and opens the splash screen. It probably now has to be exhaustive, so I'm adding an empty `else` branch that does nothing, which keeps the behaviour for every other value. Other callers of the old names still need a look across the project. Tests should check three things. 3001 with a null configuration launches nothing. 3001 with a configuration launches the reader with 333. 401 and 403 each track their own event with the status code and the API message.